The car profile screen hardcodes the vehicles storage key "Motion.Vehicles" as a string literal in three places: saving a vehicle, loading the vehicle list, and updating storage. If the key is ever changed or mistyped in one spot, reads and writes silently drift apart. The key should come from the one shared definition the rest of the vehicles storage code relies on.

Right now three methods in CarProfileFragment each build the storage key from their own copy of "Motion.Vehicles". One serializes VehiclesStorage.container for the primary user. One calls getStorageValue with a GetVehiclesStorageCallback. One serializes container.container and calls updateStorage. Nothing ties these three copies together, or ties them to whatever key the VehiclesStorage model uses elsewhere. I want all three to reference the key owned by VehiclesStorage, since that type already owns the container being read and written. I only touch this file, so the shared key probably already exists on VehiclesStorage. I still need to confirm that, and that its value is exactly "Motion.Vehicles". A different value would orphan data users have already saved.

The user and resource lookups stay as they are, and so does the Gson serialization. The comment still mentioning "Motion.Vehicles" stays accurate only if the values match. A test should pin the key passed to getStorageValue and updateStorage to "Motion.Vehicles", so a save followed by a load round-trips the same container.